When the main screen is destroyed while its loading dialog is up, the dialog can stay open on a screen that no longer exists. Separately, a request made with a revoked or invalid token should not just hang. It should end in an error whose message is the app's "invalid user info" text. Both must hold so that closing the screen and losing a session never leave the app stuck.

MainActivity has a showLoadingDialog that opens a dialog. I need to confirm that destroying the activity dismisses it, and a Robolectric test is the way to pin that down. I build the activity with an ActivityController and call showLoadingDialog. ShadowDialog.getLatestDialog gives me the dialog that was opened. I destroy the controller and assert the dialog is no longer showing. If that check fails, the activity's destroy path probably needs to dismiss the dialog, and I'll look there.

The second concern is token invalidation. Today the HttpApiTest invalid-token case only checks that the invalid listener is called, and it polls with sleeps. It never checks whether the request itself terminates. I want the HttpApi.getBindDeviceList stream to end in onError, with a message equal to R.string.invalid_user_info, rather than being swallowed once the listener fires. That expectation goes into the HttpApiTest case, and I also add it to the main-screen test. That test revokes tokens on CloudStandIn after the destroy and subscribes with an error capture. It uses waitFor until an error arrives, then compares the message against main.getString(R.string.invalid_user_info). Subscribing after the destroy shows the error still arrives once the screen is gone. The existing test in this class already expects that string in a toast when the user info is invalid, so the error message should match it.